UnlimitedAdCallback, the ad callback for the Unlimited screen, still extends the unclear base type a1.i_2 and takes a1.b_2 errors. It should use the Google Mobile Ads full-screen callback and error types directly, like the other quiz ad callbacks, so it stays consistent and readable.

Right now UnlimitedAdCallback extends a1.i_2, and both onAdFailedToShowFullScreenContent and the private ignoreAdEvent take an a1.b_2 error. Those names say nothing about what they are. The sibling listeners (PlayAdCallback, PlayQuestionsAdCallback, PlayTrueFalseAdCallback, WriteAdCallback, AdEventForwarder) are all moving to com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError. If this class stays on the old types, its overrides will no longer match what the screen that registers it expects. I'm writing the fully qualified names, as PlayAdCallback does, and not adding imports.

The behaviour shouldn't change. Kind 0 still returns early in onAdFailedToShowFullScreenContent, and ignoreAdEvent stays an empty body. I still need to check the methods between the two changed spots so that every @Override lines up with FullScreenContentCallback's signatures. A test should show that a kind-0 callback ignores a show failure, while the other kind still reaches Unlimited as it does now.